Notification dots fall out of step around folders on the home screen. A folder made by dropping one app onto another does not show the dot of an app that already has a notification. When a folder is open, the dots on its apps do not follow notifications as they are posted or removed. On a locked desktop, long-pressing a home icon offers to unlock but also opens the icon's popup underneath. Dots should always reflect the apps' notifications, and a long press on a locked desktop should offer only the unlock prompt.

Today the drop that turns two apps into a folder fills the folder's contents and calls bind on the FolderIcon, but it never refreshes dots. The new folder therefore shows no dot, even when one of its apps has a pending notification. updateIconDots only walks the pages through runOnViews. An open Folder floats in the drag layer, so its BubbleTextViews never get re-evaluated when a notification arrives or clears. I'll call updateIconDots at the end of the folder-creation path. I'll also pull its per-item ItemOperator into a local so the same logic can run over the open folder: take the drag layer's top floating view, and if it is a Folder, run the operator on each child of its GridLayout.

The alternative would be to hook dot refresh into Folder itself. Keeping it in updateIconDots means the notification path, which probably already calls it, covers both the pages and the open folder with no second listener. The accessibility move out of a folder gets the same call, so the folder's summed dot drops when that app leaves. If that was the last app, the folder has to be removed from the database and from its page, matching what the loader does on the next load.

For the long press, ItemLongClickHandler calls startDrag and then shows the popup regardless. When the view sits in a CellLayout and the desktop is locked, I'll return right after startDrag. The existing J37 test should also assert that PopupContainerWithArrow.openPopup is null. The new test should post a Mail notification before dropping Mail onto Notes. It then asserts the folder has a dot, opens the folder, and checks Mail's dotVisible. Finally it removes the notification and checks that both dots clear.